Fragments built on the shared request base still send through the request manager's old generic call, while the rest of the app is moving to the client's explicit default-URL send. Fragment screens should reach the same default endpoint, the same way every other screen does.

The base fragment makes two calls to the request manager. Its own sendRequest(requestTag, cls) overload looks up getParams().get(requestTag) and sends that sub-map. loadData either calls onError(requestTag, null) or sends the whole getParams() map with getHttpMethod() and getResponseType(). Both use requestManager.sendRequest. The client now has sendRequestWithDefaultUrl, and the listeners and the new BaseLoadingActivity already call it. I want the fragment to use it too, so every screen goes to the default URL through one entry point. I'm keeping the tag, method, params, callback and class exactly as they are, so only the entry point changes.

The fragment's own public sendRequest overload keeps its name. Subclasses such as PrizeFragment call sendRequest("question", ...) on the fragment, not on the client, so they need no change. I still need to check that no other subclass calls requestManager.sendRequest directly. A test should check three things. A tagged request sends only the sub-map stored under that tag to the default URL. loadData sends the full map. The error branch sends nothing and still reports onError.